Several Compose call sites in the main screen run far past the project's line-length limit. RadioSection, MoviesSection, TvSection and MiniPlayer are each called with a long list of positional arguments on a single line. These lines are hard to read in review and in side-by-side diffs, and they trip the style check. They should be wrapped to fit the limit, with no change to behaviour. The same cleanup should cover other long lines across the UI and tests so the codebase passes the check consistently.

Inside the weighted Box, MainScreen switches on `section`. The RADIO, MOVIES and default TV branches each call their section composable with a long run of arguments on one line: state, scroll or grid state, `isTv`, padding values, and a run of view-model method references such as `radioVm::selectGenre`, `tvVm::toggleFavorite` and `tvVm::addToGrid`. The MiniPlayer call below the column is built the same way and ends with `Modifier.align(Alignment.BottomCenter)`. Nothing here is wrong at runtime. The only problem is length, which hurts readability and fails the style rule on line length.

I am only going to break these calls at argument boundaries with a continuation indent. The argument order stays exactly as it is, because these are positional calls: moving, naming or reordering anything could silently bind a method reference to the wrong parameter. I considered switching to named arguments or pulling the callbacks into a remembered actions object, the way MoviesActions already does. That would change more than a formatting pass should and would need the other composables' signatures to cooperate, so I am leaving it. For MoviesSection, the `{ onSection(Section.TV) }` lambda goes on its own line so it does not get lost before the `remember(moviesVm, tvVm)` block. The MagicSearchButton line already fits and stays as is.

The same treatment applies elsewhere: SpotlightShelf, SpotlightCard, SpotlightPanel, MovieCard, MagicSearchButton, the film bar controls and a long line in HomeJobsTest. While I am there, I will fix two comments in TvViewModel that name the wrong state fields. No test should need new assertions, since behaviour is identical. The existing UI and view-model tests should still pass, and the style check should stop flagging these lines. A few long lines may remain in files I am not touching and still need a look.